RerouteRetryHandler declares its `callback` slot, in both the field and the constructor parameter, as a reroute callback. The value that belongs in that slot is the route options for the request. The handler should accept and store route options there so that retries carry the right configuration and callers type-check.

Today the handler stores a `RerouteCallback` in its public final `callback` field, and the constructor takes one in the fourth position, after the `ServerInfo`. That is probably the wrong type. The retry needs the options the route was requested with, next to the other request state it already keeps: session, waypoints, server info, upload config, fallback request and attempt. The fix is to retype the field and the matching constructor parameter to `RouteOptions` from the options package, and to swap the import. I keep the field name `callback`. Renaming it would spread the change to every reader of the field, and the type fix is what matters here. The rename can be done on its own later.

This belongs to a wider retyping of mismatched types. The route builder is moving its header, list and options fields to the correct types in the same effort. Each site that builds this handler, and each place that reads `callback` and treats it as a callback, still needs a look. Those sites must pass and use route options instead. A test should build the handler with a `RouteOptions` instance and assert that `callback` holds that same object. The other constructor arguments should stay in the same order.